The image gallery misbehaves on devices where external storage is not mounted at "/sdcard". To decide whether a point's images are already stored locally, it checks a hard-coded "/sdcard/…/imagenes/" path. On those devices the check can miss files that are really there, or point somewhere other than where local images are loaded from. Separately, when a thumbnail fails to download or to load from the card, the error dialog is raised from the background loading thread rather than the UI thread. The gallery should find local images wherever external storage lives and report load errors reliably without crashing.

Right now ActivityGaleriaImagenes builds its "are the images installed?" test file path as "/sdcard/" plus Globales.CARPETA_SD plus "/imagenes/" plus the resource's "enlace" column. That literal only matches the real external storage root on some devices. The sibling galleries have the same pattern: the audio and image list screens even carry comments warning that their check hard-codes /sdcard while their loaders use getExternalStorageDirectory. I'll base the path on Environment.getExternalStorageDirectory() here too, keeping the folder and "/imagenes/" suffix as they are. That way the existence check and the loader agree. I'm fixing the videos, audios and image-list checks the same way so no gallery is left inconsistent.

The second problem is in getBitmapFromURL and getBitmapFromSD. Their catch blocks call mostrarDialogo directly, and these methods run from the loading thread. Building or showing an AlertDialog off the main looper is likely to throw, and that would take the whole gallery down instead of just reporting the broken image. I'll wrap the mostrarDialogo call in runOnUiThread. The message uses ruta, so both parameters become final for the anonymous Runnable.

I'm not changing the return values. getBitmapFromURL still returns null after an error, and the comment notes cargarGaleria still adds a grid cell for it. getBitmapFromSD still returns its initial null. I'm not spawning a Handler because runOnUiThread is already available on the Activity and is the smallest change.

A test should place an image under the directory that Environment.getExternalStorageDirectory() reports and assert the gallery treats it as local. It should also force a load failure from the background thread, then assert an alert dialog appears once the main looper runs, with a title of "Error de descarga" or "Error al cargar imagen" and a message naming the path.